TextBundle still loads its four text tables through PokerScreen.loadTexts2, while the screen's loader methods are being renamed to drop the "2" suffix (loadImage, loadFont, loadColors and so on). Bring TextBundle onto PokerScreen.loadTexts so the naming stays consistent and everything still compiles.

TextBundle holds four arrays, aggregateTexts, offlineTableTexts, sharedTexts and tableTexts. Each stays null until its load method runs, and that method fills it from a .dat file through PokerScreen.loadTexts2. The class doc comment names the same method. PokerScreen's loaders are losing their "2" suffix: loadImage2, loadFont2, loadColors2 and loadAggregateInfo2 are all being renamed. Once loadTexts2 becomes loadTexts, these call sites stop compiling, so I point all four at PokerScreen.loadTexts and fix the comment.

I am not adding a forwarding loadTexts2. An alias would keep two names for one loader, and the rename is meant to end that. TextTables has the same four methods and needs the same edit. After that I will search for any other loadTexts2 callers.

Behaviour should not change. The file names, the lazy null state and the reload-replaces-the-array rule all stay as they are. A test only needs to confirm that each load method still fills its array from the same file.